The HTML that this presenter generates for ERD tables breaks when a table name, its opposite-mode name, or a cell's text contains characters such as <, >, &, or quotes. That text is written into the markup verbatim, so it can corrupt the table layout or disappear. Separately, in physical mode the header cell's table-property-type attribute comes out malformed. It should read physicalName, consistent with the logical branch. The output should always be well-formed and should show the model text exactly as the user typed it.

Right now the header row appends tabelPart.getCastModel().getTable().getName() and getOppositeModeName() straight into the td content. In both the logical and physical branches, nothing transforms the text. The body loop does the same with the string from getStringValueForCellPart. A name like "A<B" or "R&D" therefore becomes markup instead of text. While I'm in the physical branch there is also a quoting slip. It builds table-property-type='physical' Name, which closes the attribute early and leaves a stray Name token. The logical branch already produces the intended 'logicalName' form, so I'll align physical to 'physicalName'.

I'll add a small private static escapeHtml helper in this class and apply it at the four header insertion points and the cell-content append. It will replace & first, so that later entities aren't double-escaped, then <, >, ", and '. Covering both quote kinds matters because this file uses single- and double-quoted attributes. Even though these values currently land in element content, escaping quotes costs nothing and keeps the helper correct if the values are reused in attributes later. A hand-written helper avoids pulling in a new library dependency for five replacements. A null input returns null. StringBuilder.append then still emits "null" as before, so behaviour for missing names doesn't change.

Only user-provided text is escaped. The surrounding literal markup, the colspan values and the interaction-mode literals stay untouched. Tests should cover several cases: a table name and a column value containing &, <, > and quotes come out as entities in the HTML, and & isn't double-escaped. Plain names render unchanged. In physical mode, the header attribute reads table-property-type='physicalName'.